On the withdrawal records screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when there is no network, when the server returns an error, or when the first page comes back empty. Errors also give the user no feedback. On refresh, the old rows stay on screen even though the backing list has been cleared. The refresh indicator should always stop, errors should be shown to the user, and the list should visibly reset when a refresh starts.

On refresh, the handler sets onRefreshMoreListener to call refreshLayout.finishRefresh(), clears withDrawList, resets page to 1, and then calls getData(). The adapter is not told about the clear, so the RecyclerView still shows stale rows and could get out of step with its data. getData() returns early when the network is unavailable without calling the listener. onError has an empty body. The empty-first-page branch switches to the no-data view but also never calls the listener. Only the normal success path presumably finishes the refresh, so the other three exits leave the spinner running.

I'll call withdrawAdapter.notifyDataSetChanged() right after clearing the list. In each of the early-return, empty, and error exits I'll invoke onRefreshMoreListener.onRefreshMore(), null-checked because it is only set once a refresh has happened. I'll also show err with ToastUtils.showShort. I'm keeping the existing listener callback rather than calling refreshLayout directly, so every path finishes the same way. Tests should check that the spinner stops when offline, on an error, and on an empty first page, and that the rows clear when a refresh starts.